The custom dialog builder in `IEUCustomDialog` looks up its views through `cn.selberix.ieu.member.R.id_2` rather than the usual generated `R.id` class. This covers the title, the positive and negative buttons, the split line, the message and the content container. That nested id class is unclear and out of step with how the module's resources are normally referenced. It leaves the dialog's `create()` at risk of not building, or of not finding its views. The lookups should use the module's standard `R.id` ids so the dialog shows its title, buttons, message and content reliably. The sibling dialog used for PP should get the same treatment.

In `create()`, the builder inflates its layout and then calls `layout.findViewById` several times. Every call passes an id from `cn.selberix.ieu.member.R.id_2`: `ieu_title`, `ieu_positive_button`, `ieu_negative_button`, `ieu_split_line`, `ieu_message` and `ieu_content`. With those views it does the following:
- sets or hides the title depending on `TextUtils.isEmpty(title)`
- sets the button texts and hides a button whose text is null
- hides the split line when either button is missing
- puts in either the message text or a supplied `contentView`

It is unclear what `R.id_2` is. The resource names themselves look like ordinary layout ids, and the place the build generates them is `R.id`.

The fix I want is the narrowest one: point every lookup at `cn.selberix.ieu.member.R.id` with the same resource names. I could add a local helper that caches each view once, or replace the repeated `findViewById` calls with fields. That would tidy the code, but it changes more than the problem needs and makes the fix harder to review. I am keeping the fully qualified package prefix as it is, because this file refers to the member module's `R` by its full name. Dropping to an imported `R` could resolve to a different module's class.

The listener blocks stay as they are. The comments say that `positiveButtonClickListener` and `negativeButtonClickListener` are read from the builder at click time and that nothing in the builder dismisses the dialog. Changing that behaviour is a separate question from the id references, so I am not mixing it in. The `$surgeonFlag` fields in the anonymous listeners are also outside this work.

The main edge case is a mismatch between a name and the layout. If any of these names is not declared as an id in the inflated layout, `findViewById` returns null. The casts to `TextView`, `Button` or `LinearLayout` then lead to a NullPointerException on `setText`, `setVisibility`, `removeAllViews` or `addView`. So I need to check that the layout declares each of the six names as `@+id/...` in that module. Two other branches need the right view specifically:
- the split line is hidden from both the no-positive and the no-negative branch
- the content container is only touched when `message` is null and `contentView` is set

The `IEUCustomDialogForPP` builder carries the same block with the same `R.id_2` references, so it needs the identical correction. I also need to search the project for any other `R.id_2` users. Any that remain would keep depending on the unclear class after these two dialogs stop using it.

A test should build the dialog in a Robolectric environment and pin down the following:
- with a title, the `ieu_title` view shows that text and is visible; with an empty title, it is gone
- with only a positive button, the negative button and the split line are gone
- with both buttons, the split line stays visible
- a message lands in `ieu_message`
- with no message and a `contentView`, that view becomes the only child of `ieu_content`

Each of these fails loudly if a lookup returns null, which is exactly the regression this work guards against. Repeating the checks against the PP variant keeps the two dialogs from drifting apart.